Exporting a video frame as an image still goes through a shared bitmap-saving helper in the image selector's tool package. The frame exporter should write its JPEG itself, with no dependency on that helper. This lets the exporter stand alone as that helper is reworked or retired.

Today `VideoFrameExporter` grabs a frame as a `Bitmap`, creates a timestamp-named file through `createImageFile(context)`, and hands both to `BitmapUtils.saveBitmap`. It then recycles the bitmap and returns the absolute path. The only tie to `com.fenvatia.imageselector.tool.BitmapUtils` is that single save call. I want the exporter free of it, so I'll write the file directly. I'll open `file.outputStream()` in a `use` block so the stream is closed even if compression throws, and compress as JPEG at quality 100. I still need to check what format and quality the helper used, so the output doesn't silently change.

Recycling after the save and returning `absolutePath` stay as they are. The one-second name collision noted in the comment also stays. Other call sites of `BitmapUtils` probably change alongside, and that still needs a look. A test should export a frame and assert that the returned path exists, decodes as a JPEG, and matches the frame's dimensions.